Several data-binding classes, BadgeAvatarBinding among them, find their layouts through a hand-kept alias table, AppResources.LayoutIds, instead of the generated R.layout ids. When the table drifts, the ids it hands back may not be the resources the bindings expect, and the unchecked casts in inflate and bind rest on that match. Each binding should point straight at its real layout resource so inflation and binding always use the right file.

BadgeAvatarBinding hands LayoutIds.badgeAvatar to inflateInternal in both inflating methods, one of them inflateViewAttachComponent, and to bind in bindViewWithComponent. The class then casts the result to BadgeAvatarBinding, and the comment in bindViewWithComponent notes that the cast relies on that id. An alias like badgeAvatar says nothing about which resource file it stands for. I also can't count on the table still agreeing with R, and a mismatch would only surface as a wrong cast at runtime. The layout this binding really belongs to is item_choose_family_member, so I'll use R.layout.item_choose_family_member directly and import com.quadabex.magpie.R in place of LayoutIds. I could fix the table entry instead, but that keeps a second place that can fall out of step. The generated id can't point at the wrong resource, and a renamed or deleted layout fails at compile time.

The same move goes through the other bindings. WeekRank maps to item_noble_rank, PropItem to header_angel_use_prop, CityName to item_search_city, PkUser to item_pk_history, MysteryUser to item_rank_dialog and DialogList to fragment_lottery_result. Some of the other classes use fully qualified names rather than an import, and I'll leave that as it is. The old comment still names badgeAvatar, and the PkUser comment still names PK_USER. Both are stale now, and I should reword them to name the real layouts. Once nothing refers to AppResources.LayoutIds, it still needs a look before removal. A test should inflate each binding and check that the result is non-null and of the right class, and that bind on a view inflated from the same layout returns that class.